The sign-up and login screens need to follow the reworked API of the shared sign-up types. Third-party detection becomes a method call. The verify-code holder and third-party manager now expose plain Kotlin properties instead of Java-style getters and setters. Until the fragments are updated, the app does not build.

In the create-account fragment, two call sites still use the old shapes. The phone-number observer checks `signUpData.isThirdPartyType` as a property before storing the number for third-party sign-ups. The verify-code response handler calls `SignUpVerifyInfo.setTransVerifyCode(...)`. After the rework, `isThirdPartyType` is a function and `transVerifyCode` is a property, probably because the underlying classes are now Kotlin. So the fix is to call `isThirdPartyType()` and assign `SignUpVerifyInfo.transVerifyCode = transVerifyCode`. Behavior stays the same: the non-empty check still guards the assignment, and `goRegisterVerify()` still runs right after.

The other fragments need the same kind of update. That means `fromPage` assignments on the third-party manager, `remainInterval`, `isFromThirdPartyEmail`, the `isShow*` LiveData properties on the login view model, and `announceTempSave`. Any remaining call sites still need a search. The build is the real check. A test should confirm that a third-party sign-up still gets the phone number stored and that a non-empty code still leads to the verify screen.